The default click path in ActivityClickListener only works when the progress view's click listener is an OrderResponseListener. Any other implementation crashes with a ClassCastException on click. It should call whatever OnProgressClickListener is set, passing the toggled highlighting state. It should also work with the skydoves progressview library's HighlightView and OnProgressClickListener rather than the local widget classes, so highlighting clicks behave the same for every caller.

Today the default case casts target to ProgressBarView and flips its highlighting. If a listener is set, it does not call the listener through its interface. It casts the listener to OrderResponseListener, pulls out its block field, casts that to zb.l_2 (an unclear name), and calls f with the new highlighting value. The code's own comment says any other listener implementation throws ClassCastException at that point. That ties a generic widget click to one concrete caller. The fix is to call the listener through its interface with onClickProgress(highlighting), which any implementation supports. I am also moving the types to com.skydoves.progressview: target becomes HighlightView and the listener interface comes from that package. The imports of OrderResponseListener, the local OnProgressClickListener and ProgressBarView then go away, and the class doc comment must now say HighlightView.

The ordering should stay as it is. Highlighting is toggled first, then read back and passed on, so the listener gets the new state. With no listener set, the click still only flips highlighting. I still need to check that every place building this listener with an action outside 0 to 19 now passes a HighlightView. A leftover ProgressBarView would now fail the cast on click. A test should use a plain OnProgressClickListener that is not an OrderResponseListener. It should check there is no exception, that the listener gets the toggled value once per click, and that with no listener only highlighting changes.